The lesson XML parser is cluttered. Each field is set to null on the line right before it gets a fresh object, and the model classes are written out with their full package names even though they could be imported. This makes the start-tag handling harder to read. The code should be tidied with no change in parsing behaviour.

In LessonParser's START_TAG handling, each branch for "lessions", "lession", "sentences_list", "questionaire", "question", "answers" and "answer" first sets its field to null and then on the next line assigns a new ArrayList, LessonItem, Section or Option. The null write does nothing, because the new object replaces the field straight away. The comment above these branches already says the old list stays referenced by whatever object it was attached to. So dropping the nulling changes nothing about what gets attached where. The fields lesson and answer, and the matching constructor calls, also use the fully qualified names model.LessonItem and model.Option, while Section is already imported.

I'll delete the null assignments and add imports for model.LessonItem and model.Option, so all three model types are referenced the same way. I'm not restructuring the parser or touching the answer's "value" attribute handling. That logic stays as it is, including the -1 index for a missing attribute and the exception on a non-numeric value. Since this is a pure cleanup, a test only needs to confirm that parsing a sample lesson XML yields the same LessonItem, Section and Option contents as before.